The names for the "what counts as a best run" setting and for the comparison levels (best, median, worst, none) do not read consistently with how the rest of the app refers to these ideas. That makes the run-ranking and nearest-comparison code harder to follow than it should be. I want these concepts to carry consistent, clearer names everywhere they are used. Run ordering, leaderboard ordering, the summary display and nearest-level deltas must behave exactly as they do today. This is a readability cleanup with no user-visible effect.

Right now the run comparators read the global AppUtils.rankMode. In the two compareRunsTyped implementations, FastestAverage orders by average speed, descending, or by getDistance2, ascending. Every other mode falls through to zzcompareRuns. That helper sorts by distance ascending for LeastTime and descending for GreatestTime, and otherwise by calories, descending. Separately, NearestDelta and NearestDeltaUp store a ComparisonLevel. getNearestDelta and getNearestDeltaUp walk Best, Median and Worst, fetching values from RunModel.getSplitMetric and RunModel.getComparisonValue respectively, and keep whichever is closest.

Nothing here is broken. The problem is vocabulary. The global is really the user's choice of what a best run has, so I'm renaming it to bestRunHas. The levels are rankings of past runs, so ComparisonLevel becomes Ranking. The RunModel.RankMode enum keeps its name and its constants FastestAverage, GreatestDistance, LeastTime and GreatestTime. Only the field holding the selected mode is renamed.

I considered keeping the old names as aliases. That would mean a second static field mirroring the first, plus a wrapper or duplicate enum. Two mutable statics can drift apart, and enums cannot simply be aliased in Java. A straight rename is smaller and leaves no stale path, and the compiler will flag every missed reference. The same treatment is going on across the project: UpdateMode, MetricKind, MetricRegistry, SectionAdapter and others are getting new names in their own files, so this fits the wider sweep.

Behaviour has to stay byte-for-byte the same. The tie rule in the nearest-delta loops is subtle. The first present level is taken while closestRank is still the None sentinel. Later levels replace it only when strictly closer by absolute value, so ties keep the better level. The None constant must therefore survive under the new type as Ranking.None, with the same meaning. The sign conventions must also stay put: value minus comparison in getNearestDelta, and comparison minus value in getNearestDeltaUp. I'm only swapping identifiers, not touching the arithmetic, the order of the checks, or the fallback to calories.

Other places need to change in step. The enum declaration itself and the declaration of the AppUtils field need updating. ItemSummaryView and the RouteCandidates comparators also read the mode. RunModel.getSplitMetric and getComparisonValue take the level type as a parameter, so their signatures probably change too, and that still needs a look. Any callers of NearestDelta.getLevel or NearestDeltaUp.getLevel that switch on the result will need the new type. Anywhere the level might be persisted or serialized by name needs checking, since renaming the type does not change the constant names but the class name might matter.

For tests, the main guarantee is that everything compiles with no lingering references. Beyond that, I want comparator tests for each mode: FastestAverage by speed or getDistance2, LeastTime and GreatestTime by distance in opposite directions, and another mode by calories. For the deltas, the documented example should pin down the rule: Best 10, Median 8, Worst 5 and value 7 give Median with -1. I'll add a tie case confirming the better level wins, and a case with no levels present that returns None with a zero delta, if that is how the rest of the method handles it.